In AnsweringTest, two tests open 专业知识一's first chapter paper with the same six steps: answerSubmitShowsScore opens it in 考试模式 and practiceEndWithUnansweredAsksBeforeHandingIn in 练习模式. The steps are the units screen, the wait for the chapter row, the mode spinner, the tap on the row, the next activity and the wait for the first question. The only difference is the spinner position. That duplication makes the tests harder to read and means a change to the flow has to be made twice. I want each test to state only its mode and then get on with its own checks.

Both tests call units("专业知识一") and wait for "第一章 药物与药学专业知识" to appear. They then set R.id.id_spinner, click the row's R.id.id_view_left, take Backend.next(units), and wait for "白开水" on the new paper. The only thing that differs is the spinner index: 1 for 考试模式 and 0 for 练习模式. The rest of each test (纠错 and the score in one, the answer card with ShadowChoreographer paused in the other) starts from the returned paper.

I'll pull the shared steps into a private static helper that takes the mode as an int and returns the Activity. A more general helper that takes the subject or chapter title as parameters is possible, but nothing else needs it yet, so fixing the chapter and exposing only the mode keeps each call site to one readable line. The doc comment will spell out what 0 and 1 mean, and each caller keeps a trailing comment naming its mode. That matches how the other test classes are factoring out repeated entry flows, such as myOrders and enterLesson1. The helper declares throws Exception because units, Backend.next and waitFor do.

Behaviour must stay the same. The helper has to keep the exact order: the spinner is set before the row is tapped, and the wait for "白开水" finishes before the paper is returned, so the callers' first taps land on a loaded question. The ShadowChoreographer pause in the practice test stays after the helper call, as it is now, so the paper still loads with drawing running. No new test is needed. Both existing tests should pass unchanged, which shows the extraction is faithful.